The combo view now runs its animations through a pool of animator tasks, attaches itself as their host, and draws each task's sprites. But the recyclable animation base class still expects the older item, listener, pool and progress-callback types. The combo counter animation therefore cannot be built on it and go back into the view's pool for reuse. The base class should fit the view's animator model: it updates each sprite while running, and once its lifetime is over it resets and returns to the view's recycled animators.

RecyclableItem implements AnimationItem and holds a RecycleListener. Until elapsedTime reaches lifetime, it passes index, count and elapsedTime to each ProgressCallback's onProgress. Once expired, if a listener is set, it casts the listener to ComboView, resets itself, and moves itself from the activeItems list of comboView.itemPool to that pool's recycledItems. Without a listener it stays expired and keeps accumulating time. ComboView, however, now implements AnimationHost, keeps an AnimatorPool named animators, calls setListener and emit on AnimatorTask, and draws the Sprite list from tick(). ComboAnimator is meant to extend RecyclableItem. So the base class has to speak those types.

I keep the logic as it is and only retype it. The class implements AnimatorTask, the listener field and setListener take AnimationHost, the pool comes from comboView.animators as an AnimatorPool, and the callbacks list is iterated as Sprites with update(index, count, elapsedTime). AnimatorPool.recycle does the same reset, remove and add steps, so calling it is an option. For now I keep the inline sequence so the order of reset and the list moves stays exactly the same. The cast to ComboView stays. Since AnimationHost declares nothing, any other host would probably fail on that cast, which is worth a look.

Any remaining users of the old item, listener, pool and callback types need checking. A test should pin down three things. An item past its lifetime with a ComboView host ends up reset and moved from activeItems to recycledItems. Before expiry, every sprite gets update with the current index, count and elapsed time. A later obtain(2) hands back that recycled ComboAnimator instead of creating a new one.